The form-submission path around the file picker works with two different notions of the "form is loaded and ready" state. The validation step, the submit check against the upload view model's state, the suspend lambda that performs the upload and SubmittingState do not all agree on one type. Submission depends on finding the ready form in the upload state, and otherwise shows an error toast and sends nothing. Every stage should share a single ready-state type, so the form that was validated is the one found at submit time.

Today the default branch of FilePickerLambda casts its scope to FormState and reads the fields to validate from formState.definition, a FormSection. When validation passes, it reads uploadViewModel.uploadsState and continues only if the value is an instance of FormState. Otherwise currentForm is null and the user gets an error toast. Meanwhile SubmittingState wraps a ReadyState, and the suspend lambda's state 9 casts its first argument to FormState. Those are two separate types describing the same moment in the flow. If uploadsState ever holds the other one, the instanceof check probably fails even though the form is fine, and submission quietly stops.

I want one ready-state type, FormReadyState, that carries the field definitions as a FormSchema under schema. I'll retype FilePickerLambda's constructor parameter, the scope cast, the local for the current form and the instanceof check to it. FormFieldRenderer.validateFields keeps its argument list, taking formSection.fields from the schema, so its signature and the field type of fields still need a look. Keeping FormState and adding conversions at each boundary would leave the instanceof check fragile, so I'd rather have a single type.

The same rename reaches MultiStepSuspendLambda's state-9 construction and its body cast, and SubmittingState.ready along with its constructor. That field must stay non-null, because equals and hashCode dereference it. Whatever writes into uploadsState, and any place still building a FormState or ReadyState, has to move over as well. A test should put a FormReadyState into uploadsState, submit a valid form, and assert that the upload runs and no error toast appears. A second test should confirm that stale field errors are cleared before the new ones are applied.